The date filter on the merchant trade list gives wrong ranges near the start of a month. "Yesterday", the two-day range and "近七天" (last seven days) should reach back into the previous month when today is early in the month. Today they wrap around inside the current month instead, so the list and its summary show the wrong trades.

In selectTimeType, cases 1, 2 and 3 move the start date, and for "yesterday" also the end date, back with Calendar.roll(Calendar.DATE, -n). roll changes only the day field and never carries into the month. On the 1st, rolling back one day lands on the last day of the same month, and a seven-day range early in the month ends up with a start later than its end. The existing comment already warns about this and notes that case 4 uses add, which does carry.

The fix is to use add(Calendar.DATE, -n) in cases 1, 2 and 3, the same as case 4. Once that is done the warning comment is no longer needed. I don't want to hand-adjust month and year, because add already carries across month and year boundaries, for example January 1st back to December. The offsets stay -1, -2 and -6. A test should pick "近七天" on the EMS trade list and check the rows and summary it shows. Ideally it would also pin a date in the first days of a month, since that is where roll goes wrong.